When I switch the ruler's unit between inch and millimeter from the menu, the old ruler stays in the layout and a new one is stacked next to it. Each switch should show exactly one ruler, drawn in the newly chosen unit.

Right now, cases 0 and 1 of the menu handler show a toast, set munit, look up layMain, and call addView with a new clsMain. Nothing ever takes the previous ruler out of the LinearLayout. So after each unit change the layout holds one more child, and the earlier ruler still sits in its old unit beside the new one. The comment above the add even says a new view is "added", which describes the bug.

The simplest fix is to call layMain.removeAllViews() right before adding the fresh clsMain in both branches, and to reword the comment so it says the new view replaces the old one. Another route would be to keep one clsMain and invalidate it, so it redraws with the new munit. That probably works too, but it relies on clsMain reading the unit at draw time, and I'd need to check that first. Rebuilding the view matches the current code and is the smaller step.

removeAllViews would also remove anything else inside layMain. I should confirm in the layout that the ruler is its only child. Case 2 and any later cases need a look to see whether they add views in the same way.

A test should open each unit from the menu several times. It should assert the toast text, that getUNIT matches, that layMain has exactly one child, and that this child is a new clsMain instance.